In the post pager fragment, the field that holds the pull-to-refresh wrapper around the ViewPager is named `pullListView`, but it is not a list view. It is a `PullToRefreshViewPager`. The misleading name shows up wherever the fragment, the posts download task and the pager tests set or check the pull mode, and it makes readers think a list is involved. The field should get a name that matches what it holds. Pull and refresh behaviour, mode changes and test expectations must stay exactly as they are. This is a naming cleanup only.

The fragment declares `PullToRefreshViewPager pullListView` and uses it in several places. In `onCreateView` it looks it up by `R.id.post_pager`, takes the inner `ViewPager` from `getRefreshableView()`, and attaches `PullRefreshListener`. It is set to `PULL_FROM_END` when the fragment is opened on a specific post or tag. `onRefreshComplete()` is called on it in the load callback's `onFinish`. `refresh()` uses a null check on it to tell whether the view exists yet. `PostsDownloadTask` also reaches into it as `owner.pullListView` to switch among `PULL_FROM_START`, `BOTH` and `DISABLED`, depending on `timestamp` and `endReached`. The name probably comes from an earlier list-based layout. It no longer describes the object.

I'll rename it to `pullViewPager`, which sits naturally next to the existing `viewPager` field. The field stays package-private because both the download task and the tests read it directly. Adding a getter or tightening access would be a bigger change than a naming fix needs. Every reference has to move together, or the build breaks. That means all uses inside the fragment, the mode switching in `PostsDownloadTask`, and every `getMode()` and `pull(...)` call in `PostPagerTest`. The code elsewhere in the project that isn't part of this rename still needs a quick search for leftover references.

Behaviour must not change, so the tests keep every assertion and only refer to the new field name. They still check:
- `BOTH` on the first index load.
- `PULL_FROM_START` once the adapter reaches 36 items.
- `PULL_FROM_END` when a post is opened directly.
- `DISABLED` after loading older posts runs out.
- Pulling from the end grows the cache from 10 to 20.
- Pulling from the start brings the cache back to 10.